The search-range screen no longer compiles. It still calls the "create custom range" composable and the filter-clearing helper as top-level functions, but these now live elsewhere. The screen needs to use the current form of both so that it builds again and behaves the same way.

Inside the LazyColumn, SetSearchRangeScreen calls openCreateCustomRange(onNavigate) as a bare composable in the first item. Each custom filter row's onDelete calls clearFilterSelection(rangeStateModel) directly. Both helpers have probably moved. The create-custom-range UI now seems to be an object, CreateCustomRangeItem, which takes onNavigate and exposes Content() as an extension-style composable. The clearing helper now seems to be a member of DefaultFiltersItem. Other screens are being updated the same way, such as the renamed theme and top-bar parameters, so this is a call-site fix and not a redesign.

I'll build CreateCustomRangeItem(onNavigate) and render it with with(...) { Content() }. That matches how Content is declared, instead of adding a top-level wrapper just to keep the old name. For delete, I'll qualify the call as DefaultFiltersItem.clearFilterSelection(rangeStateModel). onClick and onInfo stay empty, and inEditMode handling is unchanged. I still need to check that the receiver scope Content expects is available inside item { }. A test should confirm that the create row shows first and that delete clears the selection.